On the event tabs screen, tapping the settings tab does not open settings. It only re-observes the profile picture. Tapping "new event" silently refreshes the screen and gives no feedback. The settings tab should open the settings screen, and "new event" should show the presenter's error dialog before refreshing.

Right now each click stream in this fragment subscribes with a single presenter call. The settings tab calls presenter.observeProfilePicture() and new_event calls presenter.refreshScreen(), with errors routed to manageGenericError and the subscription added to disposables. Nothing in the settings handler navigates, so the tap looks dead to the user. I'll turn both lambdas into blocks. The settings one calls navigator.openSettings(hostActivity) and then keeps observeProfilePicture(). The new-event one calls presenter.showErrorDialog() and then keeps refreshScreen(). This keeps the existing behaviour and adds the missing step. I'm not routing navigation through the presenter, because the fragment probably already holds navigator and hostActivity, though I still need to confirm both are available at this point in the lifecycle.

The error handler and disposal stay untouched, so a thrown exception in either call still reaches manageGenericError. The click streams have no throttling, so a quick double tap could probably open settings twice, which is worth a look. A test should check that a settings tap calls openSettings with hostActivity and observeProfilePicture, and that a new-event tap calls showErrorDialog before refreshScreen.